The reward redemption composables are hard to read and maintain. Alignments are written as unclear members such as `d_2.e`, `d_2.h` or `d_2.n`. Arrangements appear as `androidx.compose.foundation.layout.o.c` and `o.h`. Scaled spacing goes through the static `ComposeTextUtils.scaledDp(n, composer)` call. Nobody can tell from reading whether a box is centred, top-aligned or bottom-aligned. The same cleanup is under way in sibling screens, so this file now lags behind. I want it written with the standard Compose alignment and arrangement names and the shared scaling helper used elsewhere. The on-screen layout must not change.

Today `RewardRedemptionLambda` builds several boxes, columns and rows through low-level policy calls: `u.d` for boxes, `d0.a` for columns and `k2.a` for rows. Each of them is fed an alignment from `d_2`, and the columns and rows also an arrangement from `androidx.compose.foundation.layout.o`, and the member names say nothing. Paddings and spacing come from `ComposeTextUtils.scaledDp(value, composer)`. The code works, but a reader has to guess that `d_2.k` means vertical centring or that `o.h` spreads children out. Every tweak to this screen risks a misread.

The fix is mostly a naming pass. I map each member to its public constant:
- `d_2.e` becomes `Alignment.Center`, `d_2.b` becomes `Alignment.TopCenter` and `d_2.h` becomes `Alignment.BottomCenter`.
- `d_2.a` becomes `Alignment.TopStart` and `d_2.c` becomes `Alignment.TopEnd`.
- `d_2.m` becomes `Alignment.Start`, `d_2.n` becomes `Alignment.CenterHorizontally` and `d_2.k` becomes `Alignment.CenterVertically`.
- `o.c` becomes `Arrangement.Top` and `o.h` becomes `Arrangement.SpaceAround`.

These mappings have to match exactly. Where a local name already hints at the meaning, such as `topStart`, `topEnd`, `centerVertically` or `centerHorizontally`, it should agree with the constant I pick. That gives me a cross-check. The row under the header uses `SpaceAround` with vertical centring. The title column uses `Top` with horizontal centring. The redemption column uses `Top` with `Start`.

For scaling, I switch to the Int extension `scaledDp` from `core_compose_ui.utils`, so calls read `12.scaledDp(composer)` or `spacing.scaledDp(composer)`. I could have kept the static helper and only fixed alignments. However, the neighbouring bonus-rewards, change-frequency and status-card code is moving to the extension form. One convention across modules beats a half-migrated file. I also considered local aliases for the `d_2` members. That would keep two vocabularies alive, so I reference `Alignment` and `Arrangement` directly.

On edge cases, `spacing` must be an Int for the extension receiver to resolve. Probably it already is, since it was passed as the first Int argument before, but it is worth a compile check. The `ComposeTextUtils` import goes away. I still need to confirm nothing else in this file uses it, or the build breaks. `ComposeUtils.scaledHorizontalPadding` and `ComposeHelpersKt.scaledVerticalPadding` stay as they are. The replace-group keys, the flag arguments such as 54 and 48, and the composer call order are all left alone. Composition structure and skipping behaviour therefore stay the same.

Beyond this file, the `Alignment`, `Arrangement` and `scaledDp` imports need adding here. The same substitution continues in sibling files, some of which also need `ContentScale` or `scaledSp`. Any other consumer of `d_2` or the old static `scaledDp` in this feature should probably get the same treatment, but each needs a look rather than a blind replace.

A test should pin down that the layout is unchanged. A screenshot or layout test of the redemption card and the quests landing header would compare several positions before and after. These are the top-centred header, the centred reward section, the bottom-centred redemption column and the top-end decorative image offset by -2. Also covered are the title column lifted by 15 and the bottom-centred footer. The row's even spacing and the padding values of 12, 16 and 20 after scaling should match too. A plain compile check also confirms each extension call resolves.